On the test paper detail screen, a logged-out user who taps "开始练习" gets a dialog asking them to log in first. Tapping that dialog's login button does nothing, so the user cannot reach the login page from there and is stuck. The login button should open the login page so the user can sign in and then start the paper.

In TestPaperDetailActivity, the click handler for the login-prompt SubmitDialog handles login_cancel by dismissing the dialog and calling getLastData(), and handles login_dialog_cancel by closing the dialog if it is showing. No case handles login_submit, so the button tap falls through and nothing happens. I'll add a login_submit case that starts UserDynamicLoginActivity with startActivityForResult and request code 100, and import that activity. I use a result-based start rather than a plain startActivity so the detail screen can probably refresh once login returns. Whether a handler for code 100 already exists in onActivityResult still needs a look. I'm leaving the dialog open when login starts. That differs from login_cancel and login_dialog_cancel, which both explicitly close it.

In QuestionBankJobsTest, I'll extend paperStartsPracticeSavesResumesRestartsAndExams with a logged-out leg at the start. It saves an empty "username", opens paper "p-m-unit", and presses "开始练习". Then it presses login_submit on the latest ShadowDialog and asserts that Screens.startedClass reports UserDynamicLoginActivity. After that it restores user.username so the rest of the test runs logged in as before.